ProgressActivity is hard to read in a few places. The field that holds the loaded native ad is called `adLoader`, even though it holds the ad itself, which misleads anyone reading `onDestroy` or the ad callback. The permission check compares against a bare `0` instead of the named granted constant. The view lookups in `onCreate` carry redundant casts. I want the activity cleaned up so the names and checks say what they mean, consistent with the other activities that already call this field `nativeAd`. There should be no change in behaviour.

Right now ProgressActivity keeps the current native ad in a public field named `adLoader` of type `k_2`. The ad callback class for this screen stores each newly delivered ad there after calling `a()` on the previous one. `onDestroy` calls `a()` on it when it is non-null. Nothing in that flow loads anything. The field is simply the last ad received. AutomaticActivity, howtouse and jdappsfirstactivity all name the same kind of field `nativeAd`, so ProgressActivity is the odd one out. I rename it to `nativeAd` and update the null-guard comment in `onDestroy` to match.

Because the field is public and written from outside, the rename cannot stay inside this file. ProgressAdLoader reads and assigns `activity.adLoader`, so it has to follow. While I'm in these ad callback classes I'm also tidying them. The `nativeAd2` temporaries go; the `Objects.requireNonNull(activity)` calls do nothing useful because the activity was already dereferenced on the line before; and the `(MediaView)` casts on `findViewById` are unnecessary once the generic overload infers the type. Their now-unused imports go too. Any other reference to `adLoader` elsewhere in the project still needs a search before this builds.

The permission loop in `onCreate` only runs on API 23 and up, and it treats any result from `ContextCompat.checkSelfPermission` other than granted as missing. It currently writes that as `!= 0`. I'm replacing the literal with `PackageManager.PERMISSION_GRANTED`, which is 0, so the comparison is identical. This needs the `PackageManager` import. I'm also rewording the comment to say "any other result than PERMISSION_GRANTED" instead of "non-zero". The early exit on the first missing permission and the `permissions != null` guard stay as they are.

The casts on the `findViewById` calls for the progress bar, text views, images, logo layout and ad container are redundant with the generic return type. Dropping them changes nothing at runtime. The same cleanup applies to `adContainer` and `toolbar` in howtouse. No behaviour changes anywhere, so a test should pin down that it stays that way. When a second ad arrives, `a()` is called on the first and the field holds the second. `onDestroy` with no ad ever loaded does not throw. The permission check still requests only when a permission is denied on M and above.